Injectable classes are found by the scan but silently skipped when they are not visible to the system class loader, for example when the library runs under a container or plugin class loader. Nothing is logged, so injection quietly does not happen. The scan should also find such classes, consistent with how parsed classes are already loaded. Any class that truly cannot be loaded should be reported in the log. The logger should also carry Injecter's own name.

Right now the scan in Injecter loads every scanned class name through ClassLoader.getSystemClassLoader(). A ClassNotFoundException is swallowed by an empty catch. The path for parsed classes instead goes through VmlParser.class.getClassLoader(), and a comment there already points out the mismatch. In any setup where the application classes live in a child loader, the scan cannot load them. Those classes are never checked for @Injectable and never get injected, and nothing says why. On top of that, the logger is created with ActionsLoader.class, so whatever Injecter does log shows up under the wrong name.

I'll put the loading into a small helper. It tries the system loader first, which keeps today's behaviour wherever that already works. Only when that fails does it fall back to VmlParser's loader. I'm keeping the system loader first rather than switching to VmlParser's loader outright, so existing deployments resolve classes exactly as before. If both loaders fail, the exception reaches the existing catch, which will now log a warning with the class name. I'll update the comment in the parsed-class path and fix the logger to use Injecter.class. A test should pin down three things: a class visible only to a non-system loader is still picked up as injectable, a name no loader can find produces a warning instead of an exception, and duplicates from the scan are still dropped.